Storage helper code still routes its diagnostics through the old Logger2 entry point, while the rest of app.core and the UI logic now use Logger. Having two names for the same logging facade is confusing and keeps the old one alive. Everything in the storage utilities should log through Logger with the same tags, levels and messages as today, so that storage-volume and volume-path diagnostics look the same as before. This keeps the codebase on one logging entry point and lets the old name be retired without breaking this file.

In StorageUtils, the storage-stats routine walks storageManager.storageVolumes and writes debug output through Logger2.debug. For every volume it logs the uuid string and UUID_DEFAULT. For the primary volume it also logs total and free bytes, the same figures in whole GiB (integer division truncates, as the comment says), a formatted summary and the volume description. For every volume it logs the totalBytes2 and availableSizeInBytes2 pair. Any exception goes to Logger2.error with an empty message. The reflective getVolumePath code logs each path with Logger2.info and failures with Logger2.warn.

The reason for this change is consistency, not a bug in the storage logic. In the other files changing alongside this one, such as AppVersion, CommandUtil and TestReportHelper, calls and imports move from Logger2 to Logger. If StorageUtils kept calling Logger2, it would be the one place still holding the old name, and it would stop compiling once Logger2 goes away. So I am switching every Logger2 reference here to Logger. I leave the tags, message strings and levels alone. Each debug call stays debug, error stays error, info stays info and warn stays warn. Anyone reading logcat sees the same lines they see today.

I prefer a plain rename at each call site over keeping Logger2 as an alias that forwards to Logger. An alias would hide the old name instead of removing it, and the other files are already calling Logger directly. Because StorageUtils lives in app.core, the same package as Logger, it needs no new logger import. I still need to check that Logger offers debug, info, warn and error with the (tag, message) and (tag, message, throwable) shapes this file uses. error and warn are called with a Throwable as the third argument. AppVersion also relies on Logger.f, so Logger probably mirrors Logger2's surface, but I want to confirm that rather than assume it.

I am also adding an explicit import of kotlin.jvm.JvmStatic at the top of the file, as the sibling files do. Kotlin imports this by default, so it changes nothing at runtime. Nothing in the parts of StorageUtils I am touching uses it. I should check that lint or the build does not treat an unused or redundant import as an error. Its position, above the Android imports rather than grouped with them, matches the other files.

There are a few edge cases to keep in mind. The primary-volume branch builds a UUID from uuidStr and falls back to UUID_DEFAULT when uuidStr is null. The getVolumePath path keeps the older, longer list when a call sees fewer volumes. Neither of these changes. Only the logger receiver differs, and the string templates are evaluated exactly as before. The same applies to the loop that logs every path before paths is checked against null.

For verification, the main thing to pin down is that no Logger2 reference remains in this file and that it compiles against Logger. A project-wide search for Logger2 should help find other callers in files not yet converted. If a test can swap in a recording logger, it should check that StorageUtils still emits the same tag and level for the getVolumePath info and warn calls and for the error in the storage-stats catch block.